The user-details lambda no longer builds against the Compose runtime and Kotlin library the project now uses. Those libraries expose the composer, the changed-flag helper and the Unit singleton under different names. It needs to compile and link again, with recomposition behaviour unchanged.

Today `invoke` casts its first argument to `androidx.compose.runtime.Composer`. It builds the changed word with `RecomposeScopeImplKt.updateChangedFlags(1)` and returns `Unit.INSTANCE`. Variant 0 calls `renderContent` and every other variant calls `renderDetailsForm`. The runtime we build against exposes these as `androidx.compose.runtime.o`, `androidx.compose.runtime.a0.M` and `Unit.a`. Those names are unclear to me, but they are what the classpath offers. So the old references fail to resolve. I only retarget the references and keep the logic as it is. The caller's changed bits are still dropped and a word built from 1 is still passed, so the chosen part always recomposes.

The sibling lambdas need the same renaming. That includes `Modifier` becoming `androidx.compose.ui.t` and `MutableState` becoming `c1`, and probably more files still need a look. A test should check two things for both variants. It should confirm that the right fragment method runs with the flag word from `M(1)`, whatever changed value comes in. It should also confirm that `invoke` returns the `Unit` singleton.